The weekly plan consumer in the change-plan settings is written against short, unclear type and helper names (h0.c.u.d, h0.c.t.b, h.b0.d.j) and calls publishPlans. It should use the standard RxJava Consumer and Disposable types and Kotlin's Intrinsics checks, and refresh the plans list for the captured plan. That makes it readable and consistent with the other consumers.

Today accept casts its argument to h0.c.t.b and otherwise ignores it. It null-checks the view model and plan through j.e with the labels "this$0" and "$plan", then calls publishPlans with the plan's id field, which is read when accept runs. Neighbouring consumers such as AddressSelectionConsumer and PaymentMethodIndexConsumer are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and Intrinsics.checkNotNullParameter, so this class should follow. Plan probably exposes its id through getId(), and PlansViewModel's list refresh is probably updateListItems. I still need to confirm that both exist and that updateListItems takes the id the same way.

I keep the cast to Disposable instead of dropping it, so a non-Disposable argument still fails with a ClassCastException. I also keep both null checks with the same labels. The id must stay read at call time, as the class comment promises, so I call plan.getId() inside accept rather than caching it in the constructor. The old h.b0.d.j import goes, and Intrinsics comes in. A test should check that accepting any Disposable calls updateListItems with the plan's current id, and that an id changed after construction is the one used.